Several certification screens, including the certificate-change-info screen, have error callbacks that call the base class's `onFailure` instead of its `error`. They also post their success events through `EventBus.c().j(...)`, whose meaning is unclear. Error callbacks should run the base callback's own error handling, and submit-success events should go out through the standard EventBus call so subscribers still get them.

In this activity, two callbacks override `error(state, message)`: the police-station lookup for `listPoliceStationForCheck` and the image upload. Both call `super.onFailure(state, message)` rather than the matching base `error`. I still need to check whether `RestCallback` has an `onFailure` that does what `error` does. Either way, the base method called should be the one being overridden. Apart from that call, the handlers stay as they are. The lookup failure still shows a toast, clears `tvPolicePoint` and resets `policeStationId` to 0, so submit cannot use a stale station. The upload failure still shows its toast. On a successful submit, the screen posts `ChangeRecordSubmitSuccess` before `finish()`, and I am switching that to `EventBus.getDefault().post`.

The same pattern repeats across the other cert activities. Some use `onFailure` and one uses `onError`, and the fix is the same everywhere. One screen also calls ARouter's `inject(this)` through a similarly unclear chain. Tests should cover two things: a failed lookup still clears the station and shows its toast, and subscribers receive the success event before the screen closes.